The JWT verification test checks that a token with a swapped payload is rejected. It does not check that a correctly signed token is rejected once its expiry time has passed. That rule matters for tokens used in authentication, so a break in it should fail the build, and the test should pin it down.

Right now the test in ExampleMainsTest builds a token and a second token with a guest role. It splices the header and signature of the first around the payload of the second and asserts that verifyHS256Token returns false. That proves a bad signature is rejected. It says nothing about expiry, so a regression where verification ignores the exp claim would go unnoticed. I want a case where the signature is valid but the token is stale.

The simplest way is to have generateHS256Token sign a claims map whose "exp" is a Date sixty seconds in the past, built from Instant.now(), and assert verification fails. Sixty seconds should probably be well beyond any clock leeway the verifier may allow, though I still need to check whether it applies one. I'm also assuming generateHS256Token passes a Date-valued "exp" through as the registered expiry claim rather than as a plain custom claim, and that needs a look. The test needs imports for Instant and Date.